The year list adapter for the everyday bell screen stores its layout inflater in a field with a misspelled name, and the download adapter's row holder has a similar typo in its title view field. These are only naming problems, but they make the code harder to read and to search. The field names should be spelled correctly, with no change in behaviour.

In EverydayBellYearAdapter, the LayoutInflater field is named `indlater`. The constructor assigns it with LayoutInflater.from(context), and getView uses it to inflate R.layout.item_everydaybellyear when convertView is null. Apart from that assignment and that use, nothing in this class touches the field. Because it is private, renaming it to `inflater` cannot affect any other class. The same cleanup applies to DownloadingAdapter, where the Container field `titile` becomes `title` at its declaration, in the findViewById binding, in the null-check guard, and in the setText call.

A plain rename is the right fix. An accessor or a reshaped holder would add nothing, since these are private implementation details. The only real risk is missing a reference, and the compiler will catch that. There is no runtime behaviour to test beyond confirming that the project builds and that both lists still inflate and bind their rows as before.